Several classes get their logger through a hand-rolled lookup: a cached static Class field, a string class name and a classForName helper. This is verbose, and a misspelled name fails only at runtime. Each logger should refer to its own class directly, with no change to logging.

In ExactControl the logger initializer checks the static exactControlClass field. If it is null, it calls classForName("control.ExactControl"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and it stores the result in the field. The class always looks itself up by name, so the string can drift from the real package or class name without the compiler noticing. The cache field and the helper exist only for this one initializer.

A class literal, ExactControl.class, gives the same Class object. It is checked at compile time and needs no exception handling, so I drop exactControlClass and classForName entirely. I'd rather use the literal than keep the helper with a corrected string. Export, Exact, Data and both RankingsCreator classes use the same pattern and get the same treatment. Data names its logger after the Class's toString, which stays identical with the literal. I still need to check that nothing else calls these package-private classForName methods or reads the cached fields. A test should confirm each logger is built for its own class and that debug output still appears under the same property prefix.